Several API-level checks in the pager activity compare Build.VERSION.SDK_INT against bare numbers, 8 and 9. Readers have to know which Android release each number means. The checks should use the named version codes instead, with the same behaviour, so the intent is clear.

In this activity, saving an image picks its target folder with SDK_INT>=8. From that level it uses the public Pictures directory, and below it builds the same path by hand. The wallpaper path takes a fallback through getPhotoPath when SDK_INT<9 and WallpaperUtils.isSetStreamSupported() returns false. The numbers 8 and 9 are Froyo and Gingerbread. I replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time values equal to the same integers, so the comparison operators and the branches behave exactly as before.

I am making the same kind of cleanup elsewhere. In other views, literals 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN, and magic styleable indices become R.styleable names. I keep this file's edits to the two conditions. Since behaviour does not change, no new test is needed. Existing save and wallpaper flows on devices just above and below each threshold should pass as they do now.